The preload timer flow in PreloadManager works on untyped progress. The last seen progress is held as Any, so a seek back is hard to detect reliably. I want it to use typed playback progress, so that going back in a track restarts the wait for its end.

Right now buildTimerFlow polls every 500 ms through PreloadTimerMapper and passes the result through a filter that keeps the last progress in a Ref.ObjectRef<Any>. It then maps with PreloadWindowMapper, starts with false and switches through PreloadWindowSwitcher. Because the holder and the mapper's output are untyped, the filter cannot compare progress values without casting. I am typing the holder as PlaybackProgress and having PreloadTimerMapper return a Single<PlaybackProgress>. That lets a rewind-detecting filter compare the new progress against the stored one directly. The switch moves to TransitionSwitcher, while the crossfade preloader switches through CrossfadeToggleMapper. The PlaybackController import now aliases PlaybackStateSwitcher.

I keep one holder per buildTimerFlow call, so separate flows never share their last progress. The crossfade preloader gets the same treatment. The n_2 and s_2 operator names are unclear, and I still need to check that their signatures accept the typed Single. A test should check the initial false, that a backward jump in progress emits true and restarts the switch, and that two flows keep independent state.